The list screens call the pull-to-refresh layout through unclear one-letter methods such as `c()`. They should use the layout's descriptive methods instead. The refresh header must still stop after every response, whether it succeeds or fails.

In both response handlers of this activity, `mPtrFrame.c()` runs first, then `mListView.onLoadMoreComplete()`, and only then is `dataRsp.getErrorCode()` checked. The comment there says the refresh header and the load-more footer are stopped before the result is checked, so `c()` is plainly meant to end the refresh. The name doesn't say so, and it probably depends on the layout class keeping that odd signature. The matching descriptive method is `refreshComplete()`, so I'll call it directly in both handlers.

I'm not adding a local helper around it. That would just hide the meaning again, and calling the method directly matches every other screen. The call order must stay exactly as it is, so an error or empty result never leaves a spinner running. Other files have the same pattern: `d()` becomes `autoRefresh()` and `a(header)` becomes `addPtrUIHandler(header)`. Any remaining one-letter calls on `mPtrFrame` across the project still need a search. A check should confirm the project builds and that the header collapses after both a success and an error response.